The application class keeps two public static fields that both point at the same running instance: `instance` and a second one named `k`. The meaningless name `k` is used in many places, including episode actions, adapters, dialogs and the splash callback. Readers have to work out that the two are the same object, and having both invites inconsistent use. Every caller should use the descriptive `instance` reference, and the redundant alias should disappear from the application class. Behaviour must stay exactly the same: same toasts, image loading, dialogs and device lookups.

MyAppClass sets both `instance` and `k` to `this` in `onCreate`, right after `super.onCreate()`, so the two statics always hold the same object. In the episode action click handler, `k` is used as a Context in several places. It is passed to Glide when the full-size image dialog loads into the PhotoView. It is used to get the LayoutInflater system service and to build the toast through `ViewUtils.makeAppToast`. It is also used to read the red_600 colour from resources in two spots: the "embed cannot be downloaded" branch and the "not subscribed" branch.

The only problem is naming and duplication. Nothing is wrong at runtime. I could keep `k` and deprecate it, but an alias with no meaning isn't worth keeping. Since both fields are assigned in the same place, swapping one for the other cannot change any behaviour. Removing the field outright also lets the compiler catch any usage I miss.

I need to reach every reference to `k`, not just the ones in this handler. The other known users are EpisodeAdapter and MixedListAdapter, which use it for Glide. LogoutDeviceClick and SplashCallback use it to get the content resolver for ANDROID_ID, and SplashCallback also uses it for the package manager. DialogClickHandler uses it for `ActivityOptions.makeCustomAnimation` and `startActivity`. I'll delete the declaration and the `k = this` assignment, then let the build list whatever else still refers to it. Other modules or reflection-based lookups would probably not show up in that build, so a project-wide text search for `MyAppClass.k` is still worth running.

There are a few edge cases. `instance` is assigned at the same moment as `k` was, so anything that ran too early before still behaves the same way. I'm not fixing that timing. DialogClickHandler starts an activity from an application context with the new-task flag set, and that stays as it is. I won't touch `appContext` or `context` either. They hold `getApplicationContext()` rather than `this`, so merging them is a separate decision.

No new logic needs testing. A clean compile is the main check. After that, a quick manual pass should cover the key paths: the embed-server toast, the non-subscriber download toast, the image dialog, the splash version and device check, and device logout.